On the add business store screen, a brand the user has picked should still be selected after the screen is rebuilt, as happens on a rotation. Otherwise the user loses the choice and has to pick again before the store can be submitted.

The test brandAndNumberRequiredPhoneOnlyWhenGiven opens AddBusinessStoreActivity with start(). It checks that submitting without a brand gives "请选择品牌", then sets a BrandModel and fills in the fields. Finally it clears id_store_contact_person_tel and expects the submit to finish the screen and save "乐活药房（B07）". The brand probably lives only in an activity field, so it is lost when the activity is recreated. Typed text in views that have ids is normally restored by the framework, but a picked model is not. The activity, in another file, needs to put the chosen brand into its saved state and read it back on creation. I should check how BrandModel can be stored there.

To cover this I switch the test to launch() with an explicit Intent and keep the ActivityController. I call recreate() right before the final click and swap in the new instance. I place it after the phone is cleared, so the same test also checks that the empty phone field survives and is still accepted. The test should then pin down that the recreated screen submits without asking for a brand again, that it finishes, and that the store is saved under the expected name.